The version update manager bridges the Play Core app update task into a coroutine through a resume helper imported from the `extensions` package. The project is consolidating these continuation helpers in the `resource` package, and this class should move onto that shared helper. Every outcome must behave as it does today. Success returns the update info. A failure, or an error while obtaining the task, returns a failed `Result` carrying the error. A cancelled task returns a failed `Result` with the message "Canceled". None of these paths should crash if the waiting coroutine has already gone away.

Right now `getAppUpdateInfo` runs on the io dispatcher and wraps the Play Core task in `suspendCancellableCoroutine`. It resumes the continuation from four places, all through `resumeSafely` from `extensions`. The first is the `runCatching` branch: if obtaining `appUpdateInfo` throws, no listeners were attached. The other three are `UpdateInfoHandler.onUpdateInfo`, `FailureListener.onFailure` and the canceled listener's `onCanceled`, which reports a failed `Result` with a `Throwable("Canceled")`. The comment above the block also names `resumeSafely` as the resume path. The need is to depend on the shared helper in `resource` instead. That helper is probably `sendIfOpen`, which I expect to resume only while the continuation is still open.

I could call `cont.resume` directly and drop the helper altogether. But the coroutine can be cancelled while the task is still in flight. A listener that fires afterwards would then resume a continuation that is no longer active, and the guard exists to absorb exactly that. So I keep a guarded call, swap it at all four sites, and update the comment so it names the new helper. The logic in each branch stays as it is: the same `Result` values, the same "Canceled" message, and the same rule that the synchronous failure path only runs when no listeners were attached.

Other callers of `resumeSafely` still need a look, and so does whether the old helper is removed. I also need to confirm that the `resource` version has the same signature on `CancellableContinuation` and the same behaviour on an inactive continuation. Tests should pin down four things. Success resumes with the info. A failure listener resumes with its exception. A canceled task yields a failure whose message is "Canceled". A throwing `appUpdateInfo` yields a failure carrying that throwable. A listener that fires after the caller is cancelled must not throw.